The image server address is hardcoded as a literal host and port in every adapter that builds image URLs from relative paths, including the main page banner pager. Each copy must be edited by hand whenever the server moves, and they can drift apart. Relative image paths should instead resolve against the app's single configured server base.

Right now MainPageViewPagerAdapter checks whether the banner's path contains "http". If it does not, it prefixes the path with a literal base string. Otherwise it loads the path unchanged. FoodAdapter, both ProductItemAdapter classes, FavouritesAdapter and MainAdapter each repeat that same literal. So a server change means touching all of them, and missing one breaks images on only some screens. I'll route the prefix through RestApi.serverUrl() so every adapter shares one source. A per-file constant would just keep the duplication. The "http" check and the pass-through for full URLs stay the same.

One edge case is the separator. The old literal ended in a slash. Plain concatenation only works if serverUrl() also returns a trailing slash, so I still need to confirm that. A test should pin that a relative path like "img/a.jpg" becomes the server URL plus that path, and that an absolute URL comes back unchanged.